The WhatsApp share popup and the status saver's empty-view text decide between "WhatsApp" and "WA" from two separate static flags in two different logger classes, so they can disagree. Both should follow the same remote title switch from one shared process-wide state holder.

Right now this click listener inflates share_menu and titles item 0 from app.base.AnalyticsLogger.showFullName. It then attaches a MenuItemClickHandler with kind 1. That handler's default branch casts its owner to AppMenuHost and labels the empty view from prefs.AnalyticsLogger.useLongAppLabel. Those are two flags for one remote switch, and nothing keeps them in step. I am folding the state into the single AnalyticsLogger in the analytics package and reading useCustomTitle in both places. Keeping both old flags and syncing them would leave a duplicate that can drift again.

The menu item handler becomes app.gallery.PopupMenuClickListener. For any kind other than 0, it casts its owner to this class and reads its owner field as the a_2 whose b is the StatusSaverActivity. I need to check that this class really exposes that field with that type. Kind 0 still expects a StatusAdapter.

The popup still depends on share_menu having at least one item. The listener is still set after show(), and it still receives every item click.

A test should flip useCustomTitle and check that the popup's first item title and the empty view text agree in both states.